The request-building hooks in the shared Protocol class now have new names, and the cache lifetime is now a long. This JSON-body protocol base still overrides the old names, so it no longer compiles. Every protocol built on it needs to keep sending the same requests.

This abstract ProtocolBase returns null from getParams. It builds its payload in getBody by filling a JSONObject through fillParams and logging it under "Request". It adds "Msg" and "Id" headers in getHeaders, and returns 0 from the int getCacheTime. Each of these carries @Override. Now that Protocol exposes getFormParams, getRawBody, getExtraHeaders and a long getCacheTtl, the old signatures no longer override anything and the build fails. I want a straight rename that keeps every method body. Rewriting the base to send form posts, as the bmtv protocol base does, would change what the server receives. The only type change is widening the cache value from int to long, and it still returns 0.

I need to check whether 0 still means "don't cache" under the new cache handling. The other base uses -1 for that. Subclasses of this class that override getHeaders or getBody also have to be renamed, and callers of the old names need a look. A test should confirm that the request still has null form params, carries the Msg and Id headers, and has the JSON built by fillParams as its body.